Some 2D geometry routines give wrong results. Path simplification applies a much tighter tolerance than the caller asked for. Point-to-polygon distance ignores the last vertex of polygons whose first point is not repeated at the end. The point-to-segment clamp at the segment start also needs tightening. Distances and simplification should honour their inputs exactly.

In the simplification loop, `sqr_tolerance` is, by its name, already a squared tolerance, yet it is squared again before going to `removeRedundantPoints`, so the effective tolerance becomes the fourth power. Passing it through unchanged is the fix. In `pointPolygonDistanceSqr` the segment count is reversed. For an open polygon, n becomes length−1, so the modulo wraps from index n−1 back to 0 and the last vertex is never visited. For a closed polygon it adds a harmless zero-length segment. Swapping the branches gives length−1 segments for closed input, where wrapping to 0 equals the repeated end point, and length segments with wrap-around for open input.

In `pointSegmentDistanceSqr` I treat t exactly 0 as clamped to p0. This probably also covers a zero-length segment if `projectPointOnLine` returns 0 there, which still needs a look. Tests should check an open polygon with the query point nearest its last vertex, and that simplification tolerance scales as expected.